The RTT tracker's per-connectivity estimate map is meant to hold at most 256 entries and evict in insertion order, as its class comment says. Today it is built from an anonymous-style helper whose name says nothing and whose eviction rule is not stated anywhere readable. I want this bound clearly expressed, documented and testable, so that memory stays capped as the device moves between networks.

Right now `estimates` is created as `new RttTracker$1(this)`. That names an unclear helper type, and the only statement of the bounding policy is the class comment: one RttEstimate per ConnectivityInfo, at most 256, evicted in insertion order. Someone reading the dump loop or the update paths can't tell from this file how or when eviction happens. I want a named static nested class that extends LinkedHashMap and overrides removeEldestEntry to return `size() > 256`. That gives exactly the documented cap: the put that brings the map to 257 entries drops the earliest-inserted key. I'm using the default constructor, which keeps insertion order rather than access order, so gets don't reorder entries. That matches "evicted in insertion order" better than an LRU would. I keep a reference to the owning RttTracker because the existing construction passes `this`, even though the eviction check doesn't use it.

I also need to check that the old `RttTracker$1` type goes away. Nothing else should still refer to it. A test should insert 257 distinct ConnectivityInfo keys and check three things: size stays 256, the first key is gone, and the most recent key remains. It should also check that reading an early key before overflow doesn't save it from eviction, and that re-putting an existing key doesn't change its position or trigger eviction.